The email update confirmation fragment imports `Lazy` from `ld` and `Lambda`/`Reflection` from `app.util3`. These do not match the Kotlin runtime classes that the view model and nav-args delegates actually use. The fragment should import the standard `kotlin.Lazy` and `kotlin.jvm.internal` helpers, like its sibling fragments.

Right now the fragment gets `Lazy` from `ld` and `Lambda` and `Reflection` from `app.util3`. It passes these to `FragmentViewModelLazyKt` and `NavArgsLazy`, which expect the real Kotlin types. The package names are unclear and do not point at the Kotlin runtime. The other fragments are moving to `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, so this file should match. I'm only retargeting these three imports here. `ld.Pair2` and `ld.Unit` stay as they are. Some sibling files move `Pair` to `kotlin.Pair`, but `Pair2` has a different name, so I'll leave it until I know what it maps to.

Other files also call `Reflection.a(...)`. Once they point at `kotlin.jvm.internal.Reflection`, those calls become `getOrCreateKotlinClass`. I still need to check whether this file's body calls `Reflection` or builds `Lambda` subclasses with the old member names, and rename those calls too if it does. The test that matters is that the fragment compiles. After that, the email update view model and the confirmation args should resolve at runtime without a class-cast or missing-method error.